The presenter classes have opaque names such as RequestGroupA, so nobody can tell which screen a presenter serves or which request it sends. Each presenter should be named after its screen, and ActiveRequestActivity should use the presenter for active requests, so the code is easier to follow.

ActiveRequestActivity lists the driver's active bookings. It extends BaseActivity<RequestGroupA> and, in refresh(), builds a new RequestGroupA(this, this). The name says nothing about active requests. RequestGroupA currently sends 127 through request127Second. In the new scheme, the RequestGroupA file becomes PaymentPresenter, which uses request127First. The active-request role goes to ActiveRequestPresenter, which the updated NavigationPresenter comment lists among the Second users. So this is not a one-to-one rename. If I kept RequestGroupA here after the move, the code would not compile. Worse, if the name survived elsewhere, the screen could end up bound to the payment sender.

In this activity, only the import, the generic type argument and the constructor in refresh() need to change. The constructor keeps the (viewer, context) form. Every other activity moves off its RequestGroup name in the same way, and the cross-reference comments inside the presenters have to use the new names. A check should confirm three things: no RequestGroup name is left anywhere, the project compiles, and opening the active-requests screen still sends 127 through request127Second. Whether the active list or the status text is shown should not change.